The login startup code reads its layout and view resource ids from ConfigChecker fields named versionCode, buildNumber, flags, timeout and retryCount. The next activity class lives in configClass, and the displayed version string lives in configName. MainActivity holds the checker in a field called connectionState. These names describe nothing the fields actually hold, so every reader has to lean on a comment to learn that "timeout" is really the OK button id. The fields and the MainActivity reference should be named after what they contain, so that anyone configuring a subclass or reading the startup, login and navigation tasks can follow them. Behaviour must not change.

Right now StartupTask calls setContentView with activity.connectionState.versionCode. It then looks up the user field, password field, OK button and version TextView through buildNumber, flags, timeout and retryCount. It shows "v" plus connectionState.configName, and it builds WsMobileClient from connectionState.configurations. The only thing that explains this mapping is a comment saying those five ints are really layout and view resource ids. The subclass MainActivity makes the same confusion easy to see: it assigns R.layout.main to versionCode and R.id.btnOk to timeout. Nothing is wrong at runtime. The cost is purely in reading and configuring the code.

The cause is naming. In ConfigChecker I'll rename the five ints to loginLayoutId, userFieldId, passwordFieldId, okButtonId and versionViewId. I'll rename configName to versionName and configClass to nextActivityClass. In the base MainActivity the field connectionState becomes checker, because it holds a ConfigChecker and not any state about a connection. The parameter of checkConnection is currently called str, which is simply misleading. I'll rename it to checker too, and the assignment in the finally block then needs this.checker = checker to get around the shadowing. I'm keeping the fields as plain public members rather than adding getters or a builder. Subclasses already set them directly, and the comment in ConfigChecker says validateConfigurations checks them alongside the other fields, so a pure rename keeps that validation logic untouched. I should still look over validateConfigurations itself to make sure it refers to the fields by identifier and not by some string name. ConfigChecker imports java.lang.reflect.Field, which hints at reflection, and a lookup by name would break silently.

Every reader of these fields has to change together. That covers StartupTask in both the success branch and fetchConfigurations, and the error-message path that appends App_Name and the version. It also covers LoginTask, NavigationTask (including the Intent built from nextActivityClass and the doc comment that mentions it), the checkConnection error path and onActivityResult in the base MainActivity, and the app-level MainActivity subclass that fills the checker in. ConnectionErrorRunnable receives the checker and probably reads some of these fields, so it needs a look. The same goes for any other subclass of the library MainActivity, because the public field names are part of what those subclasses code against.

On edge cases, a rename has none of its own, but I want to keep the existing quirks exactly as they are. The try/catch around building the error message still swallows a missing configuration. The null check on DeviceUtils.configs still decides between the login layout and the error path. checkConnection still stores the checker even when validation throws, so onActivityResult repeats the check with the same instance.

For testing, a compile across the whole project is the main guard, since any field I miss becomes a build error. Beyond that, a test should confirm three things. StartupTask inflates the layout given in loginLayoutId and binds the four views from the matching ids. The version TextView reads "v" followed by versionName. NavigationTask launches nextActivityClass with the "CoreConfigurations" extra set from configurations.toString().